The chapter screen needs a clear explanatory message for a course. It should say when the course starts and how often lessons unlock, followed by the service period with its start and end dates. Some courses have their own description of the unlock schedule, and that description should be shown instead of the generated sentence. This tells learners what they bought and when content becomes available. The chapter screen should also keep working with the current title bar and chapter tab page APIs.

The chapter fragment sets up the title bar's return action and tracks a "click_button" event with "button_type" set to "return". It does this by assigning a lambda to `common_title_bar.backClickListener`. When it attaches the scroll listener, it reaches the tab page's list through `ChapterTabFragment.getRecyclerView()`. I'll switch these to `setBackClickListener { }` and the `recyclerView` property. Those two APIs probably now look like that, which I still need to confirm. The behaviour should stay the same: remove the listener, add it again, then adjust the background alpha, and do nothing if the list is null.

I'll put the message builder in this file as a top-level function that takes a `GetChapterListResponse`. It formats `courseStartTime`, `serveStartTime` and `serveEndTime` with `DateUtils.getDateByFormat` and the pattern "yyyy年MM月dd日". If `unlockDesc` is non-null, it replaces the generated sentence entirely. Otherwise the sentence is "{start}开课，开课后每{unlockIntervalNum}{unlockIntervalTypeName}开放{unlockLessonNums}节课程". After that comes a blank line, then "服务期：", a newline, and the two service dates joined by a hyphen. The two StringBuilder passes could just be string templates, but the output is the same either way. Because the function sits at top level, other screens can build the same text without needing a fragment instance.

There are some edge cases. If `unlockDesc` is an empty string, it still wins over the generated sentence, since only null falls back. If the interval fields are null, the word "null" would appear in the text. How `getDateByFormat` handles a missing or zero timestamp still needs a look. A test should check the exact string in both the `unlockDesc`-present and `unlockDesc`-absent cases, including the "\n\n服务期：\n" separator and the hyphen between the dates. Callers that show the dialog also need to use this function.